On the group list, pulling to refresh while a "load more" is still pending can mix up the list: a late reply for an old page gets appended to, or replaces, fresh rows. A failed load-more also skips that page for good. The list should stay consistent.

Right now getData sends the request for the current pageNumber, and onSuccess reads pageNumber again when the reply arrives. If it is 1, the rows are replaced; otherwise they are appended. A refresh resets pageNumber to 1 and probably does not wait for a pending load-more, so two requests can be in flight at once. The reply to whichever request was sent first is judged against a pageNumber that no longer matches it. For example, a page-2 reply arriving after a refresh replaces the list, and a page-1 reply after a new load-more gets mixed in. Also, onFailure does nothing, so a load-more that probably bumped pageNumber beforehand leaves it advanced, and the next load-more asks for the page after the one that failed.

I capture the page as a final local when the request is sent. onSuccess drops any reply whose page is no longer pageNumber. This is simpler than holding and cancelling the Call, and it avoids making refresh wait on isLoading, which would block the user. In onFailure I decrement pageNumber only if this request is still current and page > 1. That way a failed refresh, or a failure that has already been superseded, leaves the counter alone.

The message list has the same pattern and gets the same treatment. I still need to check that spinner and loading state are cleared somewhere other than the early return in onSuccess. A test should run a refresh and a load-more together with replies in both orders, and also a failed load-more followed by a retry that asks for the same page.